The generated LoganSquare mapper for BlpCountry calls the Jackson parser and generator through single-letter methods such as g(), S(), V(), O(null), w() and C(). These names are unclear, and sibling mappers use different letters for what looks like the same operation. The mapper is hard to read and review, and it probably only compiles against one particular parser build. I want it to use the standard public JsonParser and JsonGenerator API. Parsing and serialization must behave exactly as they do now, and the other generated mappers need the same treatment.

The mapper's parse method creates a BlpCountry first. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops: read a key, step onto its value, hand off to parseField, then skip whatever the field left open so the loop stays on keys. parseField reads code, label and name as strings that can become null, default as a boolean, and lat and lng as doubles. Every other name goes to parentObjectMapper. serialize opens and closes the object only when writeStartAndEnd is true. In between it writes the fields and calls the parent with false, so the parent's fields land inside the same braces.

The trouble is that every call goes through a name like g(), S(), V(), f(), O(null), w(), C(), H(). The comments in the file are the only clue to what each one does. The names are also inconsistent. Another BlpCountry mapper uses m(), H() and J() for what its own comments describe as the same steps, and the Sku mapper's comments have to explain what B(null), z() and A() mean. Because of this, the code probably won't link against a standard jackson-core. Nobody can check it against the library's documented behaviour either.

I could keep the letters and add more comments, or wrap them in small local helpers. Both options would leave the dependency on a particular method layout. The cleaner fix is to call the documented methods directly, matching each one to the role its comment describes. That means getCurrentToken, nextToken, skipChildren and getCurrentName for the parser loop. For field values it means getValueAsString(null), getValueAsBoolean and getValueAsDouble. For the generator it means writeStartObject and writeEndObject. I'll use the same names in every mapper so they read alike. I'll keep the existing structure and comments, since the control flow is correct and only the call names change.

I need to check a few behaviours stay as they are. getValueAsString(null) must still give null for a JSON null, so a JSON null still replaces the empty-string default as the comment says. The boolean and double getters fall back to false and 0.0 when the value can't be converted. skipChildren does nothing on a scalar, so after a string or number field the loop is still on the right token. Passing a non-object value must still return null and consume the whole value. The field-writing calls inside serialize in this file probably need the same renaming to the string, boolean and number field writers. The sibling BlpCountry, Sku and BlpStatusHelper mappers, and any other generated mapper, need the same change too.

A test should round-trip a BlpCountry through parse and serialize. It should confirm that null strings are left out of the output, that default, lat and lng are always written, and that parent fields come back through parentObjectMapper. It should also parse input where code is a JSON null, input with an unknown key holding a nested object (to prove the loop stays aligned), and a non-object top-level value, which must give null.